In the game canvas, the helper that draws the small 8x8 arrow images is named as if it drew general board tiles. Its parameter is called a tile index, though it only ever indexes the arrow image array. The method that overlays movement arrows on the pieces is named as if it drew the cells themselves. A reader following the paint path is misled about what each step renders. The drawing routines should be renamed so their names say they draw arrows and piece movement arrows. Behaviour and on-screen output must stay exactly the same.

Right now drawGame paints the sprite group, then the cursor, then calls drawCells. drawCells loops over game.board.levelShapeCount shapes, fetching each with game.board.findShape. For every grid value 1 to 4 whose matching canMoveUp, canMoveDown, canMoveLeft or canMoveRight flag is set, it calls drawTile with index 0 to 3 plus spriteOffset. drawTile sets an 8x8 clip at x+4, y+4 and draws arrowImages[tile] there. The help screen uses the same helper to show scroll arrows at 113,3 and 113,110, keyed off getNavFlags bits 1 and 2. The level select uses it at 108,4 and 108,100, depending on selectedLevel against 1 and game.savedLevel.

So drawTile only ever draws arrows, and drawCells only ever draws the direction hints on top of pieces. The cells themselves appear to come from spriteGroup.paint. The names point the wrong way. Someone looking for where tiles or cells are painted lands in code that draws neither, and someone looking for the arrow overlay would not think to check drawCells.

I'll rename drawTile to drawArrow and its tile parameter to arrow, matching the array it indexes. I'll rename drawCells to drawPieceArrows, which says both what it draws and where. I thought about folding the per-direction branches into one lookup while here, but that changes structure. The goal is clarity with identical output, so I'll keep the body as it is. Extracting the repeated coordinate expression would also be tidier, but it is out of scope.

drawTile is public, so I need to know whether anything outside this class calls it. There are no edits planned for other files, but I should still search the project for drawTile before renaming, since any external caller would stop compiling. drawCells is private, so only the call in drawGame needs updating. Inside the class, the callers to update are the four direction branches, the two help-menu arrows and the two level-select arrows.

The doc comment on the helper already talks about arrows, their 8x8 size, the +4 centring and the clip that lingers after return. It fits the new name and needs no edit. The clip side effect is unchanged, so callers that draw afterwards must still set their own clip, as before.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names. A visual pass should also show no change. Piece arrows should still appear only in the directions a piece can move. Help scroll arrows should still follow the nav flags. Level-select arrows should still show above level 1 and while selectedLevel is below game.savedLevel.